The modifier element that creates and updates a TextFieldNode from the input service adapter, the legacy field state and the selection manager is typed against the generic element node. That forces casts on every create and update. Several of its fields carry misleading names: the node's adapter reference, the adapter's attached-node slot, and the two refreshed fields, one of which holds the selection manager under a name that suggests a style. I want the element typed to its concrete node and the field names to match what they hold.

Today LegacyAdaptingPlatformTextInputModifier extends the untyped NodeElement. So create() returns ElementNode and update() takes ElementNode, and the first thing update does is cast to TextFieldNode. The update logic itself is sound. If the node is attached, it stops input on the old adapter and unregisters the node. It then sets the new adapter on the node. If still attached, it fails through Preconditions2.checkFailed when the new adapter already holds a node, and otherwise records the node on it. Finally it refreshes the state and manager fields whether or not the node is attached. The trouble is the naming. The adapter lives on the node as `node`, the adapter's slot is `textInputModifierNode`, and the selection manager sits in `style`. That makes this swap hard to read and easy to get wrong.

I'll make the class extend ModifierElement<TextFieldNode>, so create returns TextFieldNode and update receives one. The existing cast becomes redundant but harmless, so I can leave it in. I'll rename the node's adapter field to inputHost, the adapter's slot to attachedNode, and the two refreshed fields to fieldManager and scrollPosition. Whether scrollPosition really describes a selection manager still needs a look against TextFieldNode's own use of it. The call order and the precondition message stay as they are.

The renamed fields live on TextFieldNode and InputServiceAdapter, so those classes and every reader of them must change too. A generic ModifierElement base also has to exist or be adjusted. A test should attach a node, update it to a second adapter, and check three things: the old adapter got stopInput and unregisterNode, the new adapter's attachedNode is the node, and a detached update only swaps the fields.